DialogActions has fallen out of step with the session and controller APIs it calls. Applying a selected AudioSettings or Group item to the active document, and showing the status line for a Bond, still go through older accessors. DialogActions should use the current session and controller interfaces so that these actions compile and keep working alongside the related windows that now use the same calls.

Right now, when the selected item is an AudioSettings, the handler casts it to ChangeEvent2 and selects it through session.getEditor(). If the editor has an active target, it applies the settings to that target. A Group with an active target is applied through applyGroup. showStatus asks q.getFrameState() to evaluate the bond and direction, passing the controller's range, filter and settings. The new calls route through session.getEventBus(): handleChange takes the timeline, getActiveDocument takes the place of getActiveTarget, applyGroupItem handles the AudioSettings case and applyBalance handles the Group case. The null argument stays as the last parameter. showStatus moves to q.getSession().evaluate with the controller's start, end and zoom.

I keep the control flow exactly as it is: the instanceof checks, the null checks on the active document, the repaint, and the CollectionUtils.isEmpty check on the status. That way only the call targets change. The argument meanings need care. Start, end and zoom take the places of range, filter and settings, and evaluate probably now expects them in that order, but I still need to check its signature. A test should confirm that nothing is applied when there is no active document, that each item type reaches its own apply method, and that an empty status shows no message.